Loading a photo from a URL through `Photo.loadBitmap` never releases the HTTP connection or its input stream, on success and on failure alike. Repeated image loads can exhaust sockets and file handles. Each call should clean up after itself whatever the outcome.

At present `loadBitmap` opens an `HttpURLConnection`, connects with a 5000 ms read timeout, and takes `conn.getInputStream()`. It then decodes bounds with `BitmapFactory`, probably followed by a second decode. The catch blocks only set `result` to null. The stream is never closed and `disconnect()` is never called, so every load leaks resources. This is the same when an `IOException` is thrown halfway through.

I'll move the `conn` and `inputStream` declarations above the `try` so a `finally` block can reach them. In that block I close the stream first, swallowing any `IOException` from `close()` so it can't mask the result, and then disconnect. Both need null checks: the URL constructor or `openConnection` can fail before either is assigned. Try-with-resources isn't an option, because `HttpURLConnection` isn't `Closeable` and older Android targets probably don't support it anyway.

The decode part of the method between the two visible stretches still needs a look. If it reopens or reassigns the stream, the cleanup must cover that object too.

A test should check two things: a successful load still returns the bitmap, and a failing URL returns null without throwing.